A boggord that is already wandering ignores a nearby player holding mountain buds on a stick and keeps walking away. It should turn back toward that player right away, so the stick reliably lures it instead of only working on an idle boggord.

The existing tests cover tempting and eating, but none covers a boggord that has already picked a stroll target. I suspect the tempt behaviour cannot interrupt the running stroll, probably because of goal priority or flags, so the boggord finishes its walk first. The fix probably belongs in the boggord's goal setup. The sheep leg has the same gap with wheat, so it needs a matching test as well.

The test ticks until the navigation stops reporting done, capped at 1000 ticks so it cannot hang. It reads the displacement from the 0.5, 0.5 column as the heading and places a player holding the stick 8 blocks the opposite way. After two more ticks, it asserts that the position's projection onto that heading has shrunk below the heading's squared length. That shows the boggord reversed, not just slowed down.